Two problems in the home tab fragment. First, grip records that arrive during the one-second window after a batch is written to the local database are lost: the delayed cleanup wipes the whole buffer, including grips that were never saved. Only the grips that were actually persisted should leave the buffer. Second, the "open in installed app" path builds a view intent with a misspelled action string, so it is probably never resolved. It should use the standard view action.

Right now the save path hands the live `gripBeans` list to `EmsSimpleDbManager.createOrUpdate`. It then posts a task one second later through `ActivityStack.getInstance().postDelayed`, and that task calls `clearGripBeans()`, which runs `gripBeans.clear()` and `gripRepository.flush()`. Anything appended to `gripBeans` in that second is cleared without ever being written. The fix is to take a snapshot copy of the list at save time and pass that copy to the database. The delayed cleanup then gets the same snapshot and calls `removeAll` with it, so later arrivals stay in the buffer for the next save. Clearing at once instead would drop the intended one-second delay. Passing the live list and remembering a count is fragile if the list is reordered. `removeAll` relies on `equals`, so I still need to check whether `TaldalixGripBean` overrides it. If it doesn't, identity comparison still works because the snapshot holds the same instances. What `gripRepository.flush()` does with a partially emptied buffer also needs a look.

Separately, the intent action is the literal "Android.intent.action.VIEW" with a capital A. That does not match the framework constant, so I'll use `Intent.ACTION_VIEW`.

A test should append a grip after the save and before the delay fires, then assert that it survives the cleanup while the saved grips are gone.